Several Robolectric activity tests each keep their own private copy of the same helpers. One counts how many platform events of a given content module 20170001#1 has. The other picks a named device in the device chooser dialog. The copies are identical and drift risk grows with each new test. The test suite should have one shared place for these helpers, so every test counts events and chooses devices the same way.

SettingDtuActivityTest has a private static `events(String)`. It posts to /app/dtu/module/event for dtuNumber 20170001 and moduleIndex 1, walks the `obj` array and counts entries whose `event_content` matches. The test uses it before and after clicking the oxygen calibration row. HistoryChartsActivityTest has a character-for-character copy, used around the self-check click. QueryEventActivityTest and SelfCheckingActivityTest likewise duplicate a `choose(String)` helper for the device chooser dialog. TestSupport already hosts `post`, `waitFor` and `findByText`, so it is the natural home. Moving the helpers there as public statics keeps behaviour identical and removes the copies. A base test class would also work, but these tests only share static utilities, and TestSupport is already how they reach them.

In this file I only replace the two `events` calls with `TestSupport.events` and delete the private method. Its `JSONArray` import then becomes unused and goes. `JSONObject` is probably still needed elsewhere in the class, so it stays. The shared helper stays hard-wired to module 20170001#1, which matches every current caller. QueryEventActivityTest's own `events(int)` is a different helper and stays local. No new test is needed. The existing assertions of `before + 1` after calibration already pin the counting behaviour and should pass unchanged.